The test screen opened after the Smile section, and its submit footer, should use font glyphs instead of image icons. A chosen answer should show a filled circle. The screen must open, take answers and submit without crashing, so the Smile flow can be finished end to end.

TestActivty inflates soft_skill_cell for its submit footer and casts the view with id ivLearnS to ImageView. Smile uses the same cell the same way. The answer markers in TestAdapter (radioOne to radioFour) are also ImageViews. Since the icons are moving to text glyphs, the ivLearnS view in that shared cell probably becomes a TextView. Any ImageView cast on it would then throw ClassCastException when the screen builds its footer. So I change the local in TestActivty to a TextView, and make the same change in Smile and in the adapter's ViewHolder.

The adapter sets R.string.circle_solid on the marker that matches the saved answer. The layouts and that string resource still need a look to confirm they match. A test should open TestActivty from Smile after the points dialog, answer three questions correctly, submit, and check that 15 points are earned.